In HelpActivity, the static method that reports the GPU's maximum texture size is named `cancelTask`. That name says nothing about what it returns and suggests it cancels something. Anyone reading `loadImage` cannot tell why image dimensions are compared with it. Please give it a name that describes what it returns, and update its call sites and the comment that mentions it, without changing behaviour.

The method now called `cancelTask` returns GL_MAX_TEXTURE_SIZE. It uses a version check against LOLLIPOP, and its doc comment says it falls back to 4096 when the query yields 0. `loadImage` calls it up to three times. It compares `originHeight` against the result and uses it to compute `toWidth` and `toHeight` for the Glide override. The doc comment on the helper `getMaxTextureSizeGl` also mentions `cancelTask` by name. The code is right, but the misleading name makes the scaling logic hard to follow. The fix is a plain rename to `getMaxTextureSize`, which matches the existing `getMaxTextureSizeGl` helper.

The method is public static, so other classes may call it. I still need to search the project for callers outside this file. The repeated calls inside `loadImage` are expensive, since on API 21 and up each one builds and tears down an EGL context. Caching the value in a local variable is tempting, but I'm keeping this to a rename so behaviour stays identical. A test only needs to confirm the project compiles and that images taller than the limit are still scaled to the same size as before.